Several screens built by AppFragmentFactory show the wrong content. The top-stock position pane, market summary, market time-and-sales and sector summary slots each open an unrelated generic fragment. Each slot should show the screen its name promises, so users see the data they asked for.

In AppFragmentFactory, four factory methods return placeholder fragments that have nothing to do with their names. createPositionContent returns PositionContentFragment, createMarketSummaryFragment returns OrderContentFragment, getMarketTimeAndSalesFragment returns HistoryContentFragment, and createSectorSummaryList returns FeedContentFragment. The single-pane factory has the same problem: its time-and-sales slot returns HeatMapListFragment. So whatever screen asks the factory for these slots gets a position, order list, history or feed. The fix is to return TopStockDetailFragment, MarketSummaryFragment, MarketTimeAndSalesListFragment and SectorSummaryFragment. Both factories should use the same time-and-sales list so the layouts agree.

TopStockDetailFragment is being fleshed out, since it was an empty shell with layout id 0. It reads "SYMBOL" and "TYPE", and "EXG" either from refreshData or from its arguments. The factory uses the one-argument constructor, so no quote pane gets loaded. MarketSummaryFragment and SectorSummaryFragment probably still need a check that they fully work. A test should confirm that each factory method returns the expected fragment type.